DocUploadVm still imports RestApi, EnvUtils, ApiClientHolder and OssTokenResponse from packages that the rest of the codebase no longer uses. It is falling out of step with callers such as ErrorSummaryAct, which already use the consolidated network client. The OSS token upload flow should resolve against the current shared types so the module builds consistently.

DocUploadVm fetches an OSS token and picks the endpoint from EnvUtils. Outside preview and test environments it calls restApi.getOssToken; otherwise it calls getOssTokenForTest. The response goes through the app data error handler from ApiClientHolder.getClient(), and baseResponse.res is then cast to OssTokenResponse. The trouble is where those types come from. RestApi, EnvUtils, ApiClientHolder and the OssTokenResponse bean still point at the old packages. Sibling code has already moved to app.api.rest.service.RestApi, com.pelmebex.network.ApiClient, and com.velbedex.home.net.response.OssTokenResponse. ErrorSummaryAct calls into DocUploadVm and already uses ApiClient.getClient() for the same upload pipeline.

I only want to retarget the imports and swap ApiClientHolder.getClient() for ApiClient.getClient(). Adding adapters or aliases would keep two parallel client entry points alive. The environment branching, SizeTypeConverter usage and RequestBodyUtils stay as they are. The cast to OssTokenResponse must match the class the RestApi now declares. Otherwise it fails at runtime rather than at compile time, so I still need to check the return type of getOssToken. I should also check that getAppDataErrorHandler exists with the same contract on ApiClient. A test should pin down that the token response, along with the print bean it carries, reaches the upload step in both environment branches.